The window setup in WidgetSettingActivity uses raw integer literals for system UI and window flags: 8192, Integer.MIN_VALUE and 67108864. Comments are needed to explain what each number means, the API-level check is the bare number 23, and the RecyclerView lookup has a redundant cast. This makes the code hard to read and easy to get wrong. The wanted outcome is the same runtime behavior, expressed with the named platform constants, so that a reader sees at a glance which flags are set or cleared.

Right now onCreate picks a dark or light theme. On the light theme, when SDK_INT is at least 23, it sets the decor view's system UI visibility to 8192, which the comment identifies as the light-status-bar flag. It then adds Integer.MIN_VALUE to the window flags and clears 67108864. The comment names these as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. After that it sets a transparent navigation bar and inflates the layout. The magic numbers only make sense through those comments, and the comments can drift from the values.

I'm replacing each literal with its framework constant: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The version check becomes Build.VERSION_CODES.M, which is API 23, so the gate is unchanged. This needs one new import for WindowManager. View is already imported. Since the constants document themselves, I trim the comments to the intent: dark status icons on the light theme, and clearing translucency so the bar colors apply. I'm not moving to WindowInsetsController or a compat helper. That would change behavior and raise API questions, and I only want readability here.

While I'm in the file I'm also dropping the explicit (RecyclerView) cast on findViewById. This relies on the generic findViewById signature in newer SDKs, so it's probably fine, but I'll confirm the compile SDK supports it. The constants are compile-time values equal to the old literals, so the behavior is identical. If there is a test, it should check that the status-bar flags and the light-status-bar visibility still match on both themes.